The image-picker request code is written as a bare 188 in ReferralFragment and in several other picker screens. Each screen has to keep its launch and its result check on the same unexplained number by hand. The code should use the picture library's own named request code everywhere, so the link is obvious and cannot drift.

In ReferralFragment, clicking the add cell opens PictureSelector's gallery with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and reads the picks with PictureSelector.obtainMultipleResult. Nothing ties the two literals together except that they happen to match. The same 188 is repeated in ReferPublishFragment, DoctorAuthFragment, GroupEditFragment and PictureAdapter.attachPicker. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 itself, so I use that and import PictureConfig. I pick it over a constant of our own in ConstantValue because it names the picker's request where it comes from.

If CHOOSE_REQUEST were a different number, a launch and its check that both change would still pair up. But code I haven't touched that still compares against 188 would then miss results, so I need to search for leftover 188s, including any hosting activity that forwards results. Comments in DoctorAuthFragment, GroupEditFragment and PictureAdapter that mention 188 get the new name. A test should confirm that a picker result with RESULT_OK reaches ReferralFragment's onActivityResult and updates selectedMedia.